Some changes to a database object are wrongly classed as alterable, so the generated ALTER does nothing useful. Examples are renaming an Oracle 9i column, renaming a view, and changing a virtual column's expression. This happens because tokens from path-specific ALTER templates are counted as handling the change. What no template actually writes should instead drop and recreate the object or column.

The method that decides whether a property change can be made by altering accepts it in two cases. One is that an ALTER template has the property's path or a path above it. The other is that a token in the ALTER templates takes care of it. getAlterTokens collects tokens from every ALTER statement of the type, including statements that have an m_path. But a template with a path runs only when that path changes. Its tokens are never written for some other property, such as a column's name or a view's name. Because those tokens still get counted, the generator claims it can alter and then emits nothing that carries the change. I will restrict the token collection to statements whose m_path is null, since only those run at every alteration, at the object itself. I will also correct both Javadocs to say this.

The path check is still needed for path-specific templates, so I leave it alone. Tests should pin down three Oracle cases that now fall back to drop and create. On 9.1, renaming a column should drop column A and add column B. On 11.2, renaming a view should produce a DROP followed by a VIEW. Also on 11.2, changing a virtual column's expression should drop the column and re-add it with the new expression. Other dialects with path templates may probably shift too, so their tests need a look.